In TopicPage, the field that remembers the last vote type pushed to the vote view is called `counter`, and the view holder is called `topicListRef`. Neither name says what it holds, so the vote-update flow is hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

Right now SetDataLambda and SetDataAction push the described vote state to the view. Each then writes the data's userVoteType into TopicPage.counter. VoteStateUpdater compares counter with the current userVoteType and pushes only when the two differ. The push goes through topicListRef, and nothing is sent if the ref or its held view is null. In that case the stored value stays the same, and the next call tries again. The field is not a counter, it is the last sent vote type. The ref probably points to the vote view, not a topic list. I could leave the fields and only add comments, but the names would still mislead anyone who reads the code. So I am renaming them to sentVoteType and voteViewRef.

This is a pure rename. Every reader and writer has to move together: both setter lambdas, VoteStateUpdater, TopicPage, and the comments that mention counter. Other code probably assigns the ref or reads the field, and I still need to check for it. Any existing test should pass unchanged. It should pin down that a second update with the same vote type sends nothing. It should also check that a null view leaves sentVoteType untouched, so the next update retries.